Copying a byte range and turning text into bytes are each done through several different helpers across the components. The packet buffer uses one pair, the settings classes another, the mailer a third. We want one shared helper per operation so that every place copies and encodes the same way and the duplicates can go away.

Right now PacketBuffer calls ByteUtil.copy in three places. The first is the constructor path, which only copies when dataPos is not 0 or dataSize differs from the array length. The others are copyBytes and the trimmed return when size is below data.length. It also calls ByteUtil.encode in writeCString and writeString. Other classes do the same jobs through ByteUtil.slice, ByteArrays.slice, Base64Codec.copyRange and TextCodec.stringToBytes. I am moving all of them onto one class: copyRange wraps Arrays.copyOfRange from offset to offset + length, and toBytes always encodes UTF-8. ByteUtil stays for the reverse direction only, decode and toText, so its copy and encode go. Every caller has to switch, not just this file.

I still need to confirm that the old encode produced UTF-8. If it did not, writeCString would send different bytes for non-ASCII text. That method stops at the first zero byte, and UTF-8 encodes U+0000 as a zero byte, so the cut point depends on the charset. The shortcut that skips the copy when the whole array is used stays as it is. Tests should check that copyRange returns an independent array with exactly length bytes from offset. They should also check that writeString and writeCString emit the UTF-8 bytes, including truncation at an embedded zero.